After a network measurement finishes, the measure screen seems to leave its downloaded ".temp" file in the app's external cache, so the cache grows with every run. That file should be removed once the screen has stopped the download. The screen's headings should also be confirmed: the speed test and the safety/information check each need their own title, section heading and description.

The measurement test already opens WifiMeasureActivity with the "isSpeed" extra and drives it until it finishes. It then checks the progress bar reaches 100 and that the result intent carries non-negative "rdelay" and "gdelay" values. It never looks at what the download leaves on disk. The screen probably writes its speed-test download into externalCacheDir under a ".temp" name and does not delete it when it stops the transfer, so a file is left behind after every run. The fix belongs in the screen's stop or teardown path, which still needs a look. The test should state the outcome rather than how it is reached: once the result arrives, no ".temp" file remains in the external cache.

Deletion may happen on the download's own thread after the cancel, so asserting at once could be flaky. I poll up to 50 times, sleeping 100 ms between tries, and then require an empty list. While the screen is open, I also pin down the texts for each mode. Speed mode shows network_test, net_test and net_test_content in the title, content_title and content views. The other mode shows net_information, safety_test and safety_test_content. This way a layout or binding change cannot swap the two modes without the test failing.